The "make backup" entry in the navigation menu always shows "Backup made success", even when nothing was copied. That happens when storage isn't writable, when the database file is missing, or when writing the copy fails. Users are told their data is backed up when it isn't. The toast should report success only when the copy actually happened, and show "Error" otherwise.

Right now the nav_make_backup branch copies the database into backupVenta.db on external storage through two FileChannels. Any exception is caught and printed, and then the success toast is shown no matter what. So the code reports success when sd.canWrite() is false, when currentDB doesn't exist, and when opening or transferring throws. In the throw case the channels opened before the failure are also never closed, because close() is only reached on the happy path. I'll keep a local flag, copiado, and set it only after transferFrom returns. I'll wrap both channels in try-with-resources so they close on failure too. The toast then picks between "Backup made success" and "Error". The existing catch stays.

The test should check the success text after a normal backup. Then it should replace backupVenta.db with a directory, so that opening the output stream fails, run the menu action again, and expect "Error" as the latest toast.